If the user rotates the device on a shell page and then presses back before the page's new background has finished decoding, the decoding task keeps running against a page that has already been released. It can then read state the release has cleared, and when it finishes it writes the image onto the dead page. Leaving a page mid-decode should be harmless. The decoding should finish quietly, a released page should get no background, and the app should carry on normally on the page the user went back to.

In SwingShellSubView, setBackgroundToViewTask picks a theme image for the current layoutType and orientation. It stores the result straight into the view's backgroundImage field from doInBackground, off the UI thread. onPostExecute then sets gravity to FILL and calls setBackgroundDrawable if that field is non-null. The inner class reaches the outer view's appliData and notificationBar directly. That is probably how the background work gets at the theme and sizes. releaseView may clear those fields while the decode is still in flight. So a back press during decoding leaves the task reading nulls, or writing into a view that is gone.

I want the task to depend on nothing the release can change underneath it. I'll have it copy appliData and notificationBar into its own final fields when it is constructed, which happens on the UI thread. Its existing references then resolve to those copies, and doInBackground keeps working even if the view is released. The decoded drawable goes into a task-local image field instead of backgroundImage. Only onPostExecute, back on the UI thread, hands it to the view. It does that only when image is non-null and the outer view's appliData is still non-null, which I use as the sign that the view hasn't been released. I prefer this to cancelling the task from releaseView: cancelling doesn't stop a decode already running, and the outer fields could still be read mid-run. A released view simply gets no background.

The test should go in SwingShellMainViewTest. Open Customers, then use ShadowPausedAsyncTask.overrideExecutor to catch the background runnable. Call setBackgroundToView and reset the executor. Press back and play until Home is showing. Then run the caught decoding and play again. The test pins down that this finishes without an exception.